The "立刻成为VIP" popup should show, for both the 1-year and the 3-year product, a payment QR code that a phone can actually scan. Each code should belong to its own new, unpaid order. The user-screens test does not check this today. It places an order through the API on its own and never looks at what the popup displays. So a blank, broken or shared QR image would still pass. The test should read the codes that are really on screen, check that each one points to an order and that the two differ, and confirm the user stays non-VIP.

Right now the VIP test clicks `btn_vip` and only asserts that `vip_one` exists in the popup. It then gets the pay address by calling `wxOrderPayResult("1")` and parsing the reply with Gson into `WXPayEntity_2015`. That address feeds `GetPayOrderInfoTask`, and the test ends by checking that the user is logged in but not VIP. None of this touches the images the user sees. I am changing the meaning of `wxOrderPayResult`: it will return the URL of a QR image, and requesting that image places the order for that product. A `t` timestamp makes every opening a new order. The old JSON call survives as `wxOrderPayQRcode`. The test's current call would now hand back a URL instead of JSON, so it has to change anyway.

I'd rather read the QR from the screen than call `wxOrderPayQRcode` in the test. Calling the API would only prove the server works, not the popup. So the test waits until both `ImageView`s have a drawable, pulls out the bitmap and decodes it with zxing's `QRCodeReader`. Glide may wrap the result in a `TransitionDrawable` when it crossfades. In that case the loaded image is layer 1, and `getCurrent()` on it gives the `GlideBitmapDrawable`. I need to check whether the popup sets a placeholder. If it does, a non-null drawable could appear before the real QR arrives, the cast or the decode would fail, and the wait condition would need tightening.

The checks are that the decoded text contains `order=` and differs from the 3-year code. That pins down two things: each product gets its own order, and the two views do not share one cached image. The 1-year text then goes through `GetPayOrderInfoTask`, and the test still expects the user to be logged in and not VIP afterwards. The Gson, `WXPayEntity_2015` and `HttpActions` imports leave the test.

Building the image URL in `HttpActions` needs the same query encoding `HttpUtils` already has. So `HttpUtils.encode` loses `private` and becomes package-visible, which probably works because both classes share a package. An `IOException` from it is wrapped in a `TVException`. The popup itself has to load `wxOrderPayResult` through Glide for each product. Its `t` parameter keeps Glide's cache from serving an old order's image. I still need to confirm that zxing is available to the test classpath.